Several scenes, including the language and level screens, each repeat the same few lines to lay a full-width plain colour background, or a header strip, across the top of the screen. I want one shared way to do this, so every scene paints its backgrounds identically and a later change only has to be made once.

In c_LanguageScene the constructor builds a c_Sprite from the cached "bg_tile_white.png". It sizes the sprite to p_width() by p_height(), anchors it at 0,0, tints it with m_COLOR_N_BG at night or m_COLOR_MD_BG2 by day, and adds it with p_addChild. c_LevelScene does the same for its background. It then repeats the pattern for a header of height t_headerH at depth 1 with the header colours. The only things that vary are the height, the colour and the depth. So I am putting one method on c_Scene that takes those three values and returns the sprite. A static helper in c_ImageManager would be the other obvious home, but it would need the scene passed in for p_width() and adding the child, so the scene is the more natural place.

The helper adds the band through p_addChild2. For c_LanguageScene I pass depth 0, and I still need to confirm that p_addChild puts a child at depth 0, or the background could end up drawn in a different order relative to the title. The helper always spans the full width and starts at the top, which matches both call sites. Other scenes probably repeat the same block, so I will search for "bg_tile_white.png" and convert those too. A check should confirm that both day and night backgrounds still fill the screen in the right colour and still draw under the labels. On the level screen, the header must still cover list tiles that scroll under it.